The check-in submit action still takes its weekday list and its name-to-day lookup from the repository. The check-in screens code owns these now. Submitting the form should resolve the chosen weekday from the same source the screens use, so the form and the saved task stay consistent.

Right now SubmitCheckInAction builds its submission from four inputs. The existing task's id is passed, or null when there is no task. The task name is read from its delegate. The day comes from CheckInRepository: it takes the weekday list from CheckInRepository.weekdayNames and turns $taskWeek into an ISO day number with getIsoDayOfWeekByName. The rest of the check-in UI code is being grouped around CheckInScreens, which already has CheckInContent. So the weekday list and lookup should come from there too, as CheckInScreens.weekdays and CheckInScreens.intValueOf. That way the names shown in the form and the names parsed on submit cannot drift apart.

This is a swap of source only. The taskId logic, the trimmed name, the periodEnabled read and the rule that onDone runs only when onSubmit returns true all stay as they are. intValueOf returns an Integer, so I need to check that it gives the same numbers as the old lookup, that a name it does not recognise is handled the same way, and that the list has the same order. Whether the repository helpers still have other callers needs a look before anyone removes them. A test should submit each weekday name and check the ISO day that is passed on. It should also cover both the null and the existing-task id cases.